The banner title box and several other screens still go through the app's own wrapper layer for modifiers, measure policies, alignments, modifier materialization and node factories. Compose UI already provides these. The duplication makes types awkward to pass between our code and the Compose foundation layout helpers, and each screen carries a second vocabulary for the same concepts. Please move the banner title content onto the Compose UI types directly. It must keep the same layout: top-start alignment, the width sizing and the weight.

Today BannerTitleContent starts its box modifier from ModifierRoot.INSTANCE and passes it through two androidx.compose.foundation.layout helpers. One takes 1.0f, which is probably fill-width; the other takes this.weight. It then builds a LayoutMeasurePolicy from BoxPolicies.measurePolicy with Alignments.TOP_START and materializes the modifier through ModifierMaterializer. The factory is typed as NodeFactory. All of these are app-level aliases over concepts Compose already owns, so the values cross back and forth between two type systems.

I want the local types to be androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The base modifier, top-start alignment and materialize call should go to the runtime's own entries, which are j0.o_2.a, j0.c_2.d and j0.a_2.c. The factory should be declared as I0.i_2. Those names are unclear, so I have to map each wrapper to its real counterpart carefully. The risk is alignment: TOP_START should map to j0.c_2.d, while the "start" used elsewhere maps to j0.c_2.p, and mixing them up would shift the title. I'm keeping NodeOps.CONSTRUCTOR but retyping its local, so I still need to check that it really yields I0.i_2. KeyHashSetter and the node start/reuse sequence stay as they are.

The same swap runs through PaymentHeaderContent, ShopScreenContent, IconThemeKt and others, so the now-unused imports go everywhere. A test should check that the title box still aligns top-start, fills the width, honours the weight, and is created on first insertion and reused on recomposition.